The rank list entity declares its own book item class, and its fields and getters duplicate the ones on the "more recommended" book item. The two are the same book shape, so they should share one definition. That way a field change only has to be made once, and code can treat both lists' items as the same kind of book.

Right now `RankListInfoEntity.DataBean` declares id, booktitle, author, tclass, booklength, state, cover and Introduction, each with a getter. The rank list item carries the same book fields as `MoreRecommondInfoEntity.DataBean`, so I want to stop restating them. I keep `RankListInfoEntity.DataBean` as a named nested class, but empty it and have it extend the recommend bean. I also add a short comment saying it matches the more-recommended book. Keeping the class name means any generic type like `List<DataBean>` and any callers that refer to it still compile. A bare alias isn't possible in Java, so a subclass is the lightest option.

Edge cases: this is only correct if the recommend bean declares exactly these fields, with the same names (including the capitalised `Introduction`) and the same public getters. I still need to confirm that. I also need to check that it is a static nested class that can be subclassed, and that the JSON library, probably Gson, populates fields inherited from a superclass. A test should parse a sample rank list response and check that every getter returns the expected value.